The request code for importing audio in MusicDialogFragment is named `requestView`. That name says nothing about its purpose and breaks the usual upper-case style for constants. Callers such as MergeActivity that forward activity results should be able to see at a glance which result it identifies.

MusicDialogFragment declares a public static final int, `requestView`, with value 878. Its javadoc already says it is the request code for the audio import result. In onActivityResult the fragment forwards a result to soundImportFragment only when the request code matches it. Results with any other code are dropped. MergeActivity also references `MusicDialogFragment.requestView` to decide when to hand a result to musicDialogFragment. The name sounds like a view reference, not a request code, so readers of either class are misled. I'll rename it to REQUEST_SOUND_IMPORT, which matches the constant convention and what the javadoc describes.

The value 878 stays the same, so runtime behaviour is unchanged. This includes the existing reliance on soundImportFragment having been created in initWidget. Every reference has to move with the rename. MergeActivity's else-if branch is one, and I still need to search the project for any other users of the old name. The code launching the import intent probably uses it too. The compiler will catch anything I miss. A test would check that a result carrying 878 still reaches soundImportFragment and that other codes are ignored.